In CBEFFRecord, a few native calls have their result codes thrown away. A failed read of the BDB format or a failed set of the processed level goes unnoticed, so callers get stale or garbage values with no error. Also, setCreator leaks its temporary string wrapper. These calls should surface native failures the way the class's other methods do, and setCreator should release its native resources.

Right now getBdbFormat calls CbeffRecordGetBdbFormat and reads patronFormat without checking the returned status. If the native call fails, the method returns whatever the IntByReference happened to hold and the caller is none the wiser. setProcessedLevel has the same problem: it ignores the result of CbeffRecordSetProcessedLevel. Other setters nearby, such as setCreator, already wrap their calls in NResult.check, so the fix is to route both calls through NResult.check for consistency and so that failures throw.

setCreator has a separate problem. It builds an NStringWrapper and never disposes it, which leaks a native string on every call. I'll put the check inside try/finally so creator.dispose() runs even when NResult.check throws. Other setters in this class that build string wrappers may need the same treatment, and I still have to look at them. A test should confirm that a failing native status now throws from getBdbFormat and setProcessedLevel, and that setCreator still round-trips its value.